beautifyXml does not behave like a plain parse-and-reindent of the input. Documents that declare and use internal entities, or that run under a parser that rejects extra factory settings, come out wrong or fail. The output should match what the default parser produces.

Today beautifyXml builds its own DocumentBuilderFactory and changes two settings before parsing. It turns on FEATURE_SECURE_PROCESSING and turns off entity reference expansion. Because expansion is off, entity references probably survive as unexpanded reference nodes. That changes what the serializer writes compared with a normal parse. The method's job is only to strip blank text nodes and re-indent. So I go back to a plain DocumentBuilderFactory.newInstance().newDocumentBuilder() parse, and keep the blank-node XPath and the rest of the method as they are.

With that, the XMLConstants import has no use left and goes. Any callers or other files that relied on the factory settings still need a look. A test should pin down two cases. First, ordinary XML is still re-indented with the given indentAmount. Second, a document with an internal entity declaration comes out with the entity expanded, the same as a default parse.